If the saved menu date in shared preferences is corrupted or in an unexpected format, the menu's daily-expiry check does not handle it correctly. A bad stored value should count as expired, so the current date gets stored and the menu refreshes normally.

Right now `dateExpired()` reads "dateMenu" from `SharedPreferencesTools` and only takes the reset branch when `lastDate` is null. In that branch it stores the current date and reports the menu as expired. Any non-null string goes to the comparison path, which probably relies on `getFormattedDate(lastDate)` producing a `Date`. If the stored text cannot be parsed, that call likely returns null, and the later code then fails or misbehaves. The stale value is never replaced, so the same failure would repeat on every launch.

The smallest fix is to widen the existing null check so an unparseable value takes the same reset branch: `lastDate == null || getFormattedDate(lastDate) == null`. Parsing happens once more in the normal path, which is cheap. I still need to confirm that `getFormattedDate` returns null, and does not throw, on bad input. Tests should cover a null value, a garbage string and a valid date from today.